The creative tab code sets the paged-contents component on book stacks through a raw cast to DataComponentType. That cast hides the component's value type and draws an unchecked warning. I want the stack built with the typed component directly, with the tab's contents unchanged.

In CreativeTabRegistry, each book variant gets its own stack so that every page count shows up as a distinct tab entry. The code does this by setting PagedContents.empty(pages) under MowLibDataComponents.PAGED_CONTENTS.get(). It first casts that component to the raw DataComponentType, which switches off the compiler's check that the value matches the component's declared type. The registry entry is probably already typed for PagedContents, so passing it straight to ItemStack.set should compile cleanly. Once the cast goes, the DataComponentType import has no other use in this file and can go too.

ActivatableBook has the same raw cast on ACTIVATED with a boolean, so I'm cleaning that up alongside. I'm not changing what gets stored in either place. The behaviour to keep is that each page-count variant of a book in the creative tab still carries its own PagedContents and stays a separate stack.